When a bean that has a return property (a projection) and an ordering is turned into a detached criteria, the builder still appends a descending "id" tie-breaker order. With a projection, the ordered columns end up in the DISTINCT list, so the extra id column probably changes which rows come back or breaks the query. Projected queries should come back with the bean's own ordering and no hidden id order.

Today the builder reads the identifier property from the Hibernate configuration for the bean's class. When that property is named "id" in any case, the bean has a non-empty order map, and "id" is not already one of its keys, it adds a descending order on id as a tie-breaker. That is fine for entity queries. When the bean carries a return object (getObjReturn() is not null), the criteria is a projection, and its orders go into the DISTINCT column list. The id tie-breaker then makes every row distinct by id, which defeats the distinct projection.

The tie-breaker code sits deep in the build, far from the point where getObjReturn() is first known. So I want a boolean field, set at the start of each build next to the existing orderAliasName.clear(). The tie-breaker check will skip when that field is set. I could thread the bean down as a parameter instead, but a field matches how the builder already keeps per-call state, and resetting it on every call stops it leaking across calls. A test should pin two cases: a projected bean with an order gets no id order, and a non-projected bean still gets the descending id tie-breaker.